The match-analysis presenter and view contract are hard to read and maintain. The request chain in the match-analysis loader calls two methods both named just `a`. The two cached maps are declared with an unclear type, `androidx.b.a`. The view callback for the head-to-head member comparison is called `showCompare`, which does not say what it shows. The sibling presenters are being brought onto the standard RxJava operator names. This contract should match them, with no change in behaviour, so the flow can be followed. View implementers will need to implement the callback under its new name, `showCurrentMembers`.

Right now `loadMatchAnalyse` takes the observable from `ApiClient.getInstance().getMatchAnalyse(matchId, player)` and calls `.a(...)` twice. The first call receives `RequestTransformers.withCallback(view)`, which is a transformer, so it is really a compose step. The second receives a `ResponseObserver`, so it is really the subscribe. The presenter also holds `exploitsByPosition` and `siteCompareByPosition` typed as `androidx.b.a<Integer, ...>`. That name is unclear, but it is used as a small Integer-keyed map. After the comparison percentages are built, the view gets them through `showCompare`.

None of this is broken at runtime; the problem is that nobody can read it. The other presenters are moving to `.compose(...)` and `.subscribe(...)`, and some also switch to different `ApiClient` method names. I will apply the same operator names here. `getMatchAnalyse` keeps its name, because nothing suggests a different call for this screen. I will type both fields as `androidx.collection.ArrayMap`. I could widen them to `java.util.Map` or swap in a `HashMap`. Keeping an ArrayMap is probably closest to what the unclear type provides, and it keeps the change about naming rather than about data structures. I still need to check that the androidx collection artifact is on the classpath. I also need to check that wherever these fields get assigned, the values are ArrayMap instances, or the assignment will not compile.

I am renaming the view callback to `showCurrentMembers` because it delivers the two `TeamHeroModel`s, the analyses and the per-stat percents for the current pair of members, not a generic comparison. This breaks every `MatchAnalyseView` implementation, so I have to find each fragment or activity that overrides `showCompare` and rename it there too. The argument list stays the same, so only the method name changes at those sites. The percent construction stays as it is, including the mirrored second row that computes each `percent(x, ox)` the other way round.

For a test, I would stub the API so that `loadMatchAnalyse` succeeds, then check three things. First, `showCurrentMembers` receives the same models and percent lists that `showCompare` used to receive. Second, the two percent rows stay mirrored. Third, the callback transformer still runs before the subscribe. I would also confirm that the exploits and site-compare lookups by position return the same lists as before.